Cached app-open ads can be shown long after they were loaded, even though such ads go stale after a few hours. Also, when the app returns to the foreground, the ad container frame gets hidden even if no usable ad is held, which can leave it hidden with nothing shown. Only ads loaded within the last four hours should count as available, and the frame should be hidden only when an ad will actually show.

At the moment isAdAvailable only checks whether appOpenAd is non-null, so an ad loaded hours ago still counts as ready. Meanwhile wasLoadTimeLessThanNHoursAgo already exists and is the obvious expiry check, so isAdAvailable should also require that the ad was loaded less than four hours ago. A separate expiry path that nulls the ad on a timer would add state for little gain. Checking at the point of use covers every caller. Expired ads then simply read as unavailable, and the usual load path should probably refetch them, though I still need to confirm that.

The foreground branch hides R.id.frAd whenever the manager exists. The comment says the show callback makes the frame visible again 500 ms after the ad ends. If no ad shows, that callback probably never fires and the frame stays hidden. So the branch should also require that the manager's isAdAvailable is true. Tests should cover two cases: an ad older than four hours is reported unavailable and does not hide the frame, and a fresh ad still hides the frame and shows.